The launchAction reductions in the action content component expect LoadingState to expose a full-field copy under a particular name. LoadingState has no such entry point, so those reductions cannot build their next state. They set loading and action to cleared values, and they need a way to produce that state through the existing copy logic.

LoadingState already has a static copy that takes the current state and every field except selectedCourse and locationConfirmed: session, courseList, activities, selected, location, autoSign, loading, action, busy, bound, captchaRequired, message, messageIsError and a mask int. A wrapper just above it already forwards these same arguments to copy. The launchAction reductions call a different static name with that identical parameter list, and nothing answers to it. I don't want to rename copy, because other callers probably depend on it. Teaching the reductions a new name means editing the component. The least invasive fix is one more static forwarder with that name and the exact same parameter order, delegating straight to copy.

Since it only delegates, the mask semantics and field handling stay exactly those of copy. That covers how mask decides which arguments override which existing values. A test should check that calling it with loading false and a null or empty action gives a state equal to the one copy returns for the same arguments.